In the visit survey adapter's getView, the row's data object is held in a local variable named just `m`. That one-letter name says nothing about what it holds. The method reads many of its fields to fill the name, plan, completion, percentage, temporary and total columns. This makes the binding code harder to scan and review. Please give the local a descriptive name so a reader can follow which bean each field comes from. Row behaviour, text and colours must stay exactly as they are.

Today getView fetches a VisitSurveyBean with dataList.get(position) into a local called `m`. It then reads userName, userId, planTotal, planComplete, planPercent, temporaryTotal and total from it to fill the ViewHodler text views. It also passes planPercent to StringUtils.isPass to choose between col_title and col_proportion for the percentage colour. The name `m` is the only thing wrong here. It is short enough to read as a member prefix or a loop counter, and in a block this dense with field accesses it hides that everything comes from one survey row.

I'll rename it to `survey` and update every use inside the method. It's a pure local rename, so nothing outside getView can depend on it, and no other file needs to change. I'm choosing a plain rename over something larger, such as pulling the binding into a helper or also fixing the misspelled ViewHodler class name, which the surrounding code also invites. Renaming the holder class touches more places, and that would mix a cosmetic change with a wider one. It can come separately.

I need to make sure the name-and-id concatenation keeps the same layout, with the userName, a newline, then the id in parentheses. The isPass branch must still set a colour in both cases, so recycled rows stay correct. The alternating white and col_survey backgrounds don't involve the bean at all. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still pass as before.